The login request code 112 is written out as a bare number in PortalFragmentTemp and in several other activities and fragments. Readers cannot tell what it means. If one site drifts from the others, login results are silently missed. Every place that starts or handles the login flow should use one shared, named value.

In this fragment's click handler, when the user is not logged in, the code starts LoginActivity with startActivityForResult and the literal 112. The comment repeats that number and notes that onActivityResult here acts only on 1004. The same 112 also appears in HomeActivity, AccountFragmentTemp, HomeFragment, DiscoverFragment, VeltezoBillActivity and BillRequestCallback. Some of them send the code and some switch on it. Nothing ties those copies together. The shared HandlerMsg class in Constants already holds named codes, so I use HandlerMsg.MSG_LOGIN instead of adding a new per-file constant.

Here I import HandlerMsg, pass MSG_LOGIN, and reword the comment to name it. The value has to stay 112. If it changed, results sent to HomeActivity's or AccountFragmentTemp's onActivityResult could stop matching. The 1004 branch stays as it is. A test should confirm that MSG_LOGIN equals 112 and that each login start still reaches the handler that switches on that code.